The profile list fragments and their adapters carry small bits of dead or redundant code. There are string concatenations with an empty string in error logging, a null assignment just before a variable is reassigned, and unused local `User` variables in the dialog builders. These add noise and lint warnings without changing behaviour. I want that clutter removed while behaviour stays exactly as it is.

In ProfileAdmireFragment's catch blocks the log call builds its message as an empty string plus `e.toString()`. The concatenation does nothing, since `toString()` already returns a String. The load-more path sets `mProfileAdmiresAdapter` to null and then immediately assigns a new ProfileAdmiresAdapter wrapping `mUsersLoadedForAdapter`, so the null write is dead. The same patterns show up in ProfilePicturesFragment and ProfileVisitorsFragment. ProfileAdmiresAdapter and SimpleRecyclerAdapter also fetch `User user = mListUsers.get(position)` and never use it, because they keep indexing the list directly.

I'm only removing the redundancy, not reworking the approach. Switching from building a fresh adapter to calling notify on the old one would change behaviour, so that stays as is. The log tag and printStackTrace stay unchanged. Dropping the unused `get(position)` removes one list lookup. The same `get(position)` calls follow right after, so it can't affect exception behaviour. I'm not adding tests for this, and load-more and the dialogs should behave identically afterwards.